When a nested scrollable sits inside a ViewPager2, a gesture that mostly runs across the pager axis is still kept by the child whenever its small along-axis component points a way the child can scroll. The parents never see it. A clearly perpendicular swipe should go to the parents.

Right now, once either scaled delta passes touchSlop, NestedScrollableHost looks only at the delta along the pager axis (dx for a horizontal pager, dy otherwise). It asks canScrollInOrientation whether the child can move that way. If yes, it calls requestDisallowInterceptTouchEvent(true). So a mostly vertical drag with a bit of horizontal drift inside a horizontal pager gets locked to the child, even though the user is plainly scrolling the other way.

The code already computes scaledDx and scaledDy, with dy halved for a vertical pager. I'll reuse those to decide the dominant direction. The gesture counts as along the pager axis when isVpHorizontal differs from (scaledDy > scaledDx). Only then do I check canScrollInOrientation. Anything else falls through to requestDisallowInterceptTouchEvent(false), and I'll update the comments to match.

One edge case is equal scaled deltas. That counts as horizontal, so for a vertical pager it goes to the parents. Tests should cover several cases: a mostly perpendicular drag releases to the parents, an along-axis drag the child can follow stays with the child, and an along-axis drag the child can't follow is released.